After sharing from the wallet web page, the callback to the page fails whenever the share data contains quotes, backslashes or line breaks, so the page never hears back. Also, scanning starts even when camera permission is refused. Both should behave correctly.

When the share callback fires, the code builds a JavaScript call by wrapping the raw `data` JSON in single quotes inside `buckle('...')`. Any apostrophe, backslash or newline in `data` (titles or content often have them) ends the string early or breaks the statement, so `quickCallJs` runs malformed script and `buckle` is never called properly. Rather than hand-escaping characters or switching to another quoting style, I'll pass `data` through `JSONObject.quote`. That produces a properly escaped, double-quoted string literal that JavaScript parses the same way, and the page still gets a string, as before. It probably needs an `org.json.JSONObject` import. A test should pass data with an apostrophe, a double quote and a newline, and check that the page receives it unchanged.

In the scan path, the `rxPermissions.request` subscriber ignores the boolean and goes straight to `ScanUtil.homeNavScan`. With CAMERA or VIBRATE denied, the scanner opens anyway and probably fails. I'll return early when `aBoolean` is false, so denying permission leaves the page as it is.